The id that several screens keep for the active playlist goes by different names: profileId in the loading and live screens, userId in the actor and detail screens. It always identifies a playlist, so the inconsistent names mislead readers. It should carry one accurate name everywhere.

In LoadingActivity, profileId is read from the "pid" intent extra and passed straight to appSession.getPlaylist. LoadingDialogListener reads it again to re-fetch the playlist, or to open AddPlaylistActivity with it as "id". LiveActivity, ActorActivity and DetailActivity each set their own field from AppState.getActiveId and use it for StreamCatalog lookups, favourites, catalog cache keys and the items query on the pid column. Nothing treats it as a profile or a user, so playlistId is the honest name. Renaming the field is better than adding a comment, because the field is public and outside classes read it directly.

Because the fields are public, every outside reader has to change along with them: LoadingDialogListener, DeferredRunnable, and probably ActionTask and PlaybackRunnable too, which still need a look. The intent key "pid" and the "id" extra stay the same. Behaviour should not change, so a build plus the existing flows is the check. The catalog cache key keeps the "id:kind" form, so cached entries remain valid.